The A/B test config code is harder to read and maintain than it should be. The startup scheduling uses names that don't describe what they hold: "lastAtOctTime", "durationAtOct", and "freq" for what is really a one-off first delay. Saving and reading the stored config goes through casts to the internal preferences provider and its editor class, which ties this code to that implementation. I'd like the class cleaned up so names say what they mean and preferences are used through their normal interface, with no change in behaviour.

At startup, the manager loads the cache and reads `cache.lastUpdateTime`. It takes the absolute difference from now. If that is under eight hours, the first alarm delay is eight hours minus that difference; otherwise the delay is 0. Listeners are notified at start only when the delay is positive. Alarm 1 is then cancelled and rescheduled with that delay and an eight-hour period. The logic is fine, but the variables are called `lastAtOctTime`, `durationAtOct` and `freq`. `freq` is actively misleading, because the period is the separate eight-hour constant and this value is only the initial delay. I'm renaming them to `lastUpdateTime`, `sinceUpdate` and `delay`. I'm leaving every comparison and constant as it is, including the `abs` and the `<= 0` clamp, so timing does not move.

The update callback is where the real coupling sits. It casts the result of `getSharedPreferences` to `MultiprocessSharedPreferences`, calls `edit()`, and then casts the editor to `PreferencesProvider.EditorImpl` just to call `putString`, `putLong` and `commit`. Those are all plain `SharedPreferences.Editor` methods. I'll call `edit()` straight on the returned preferences and write through the `Editor` interface. Dynamic dispatch still reaches the same implementation, so the same keys ("json-" + sid and "time") get written.

I'm also replacing the literal mode `0` with `Context.MODE_PRIVATE`, which has the same value. This file probably imports `Context` already, but I need to confirm that. With the provider import gone, the file should not mention `PreferencesProvider` at all.

Two smaller tidy-ups go with it. `onAlarm`'s parameter becomes `requestId`. The request in `run()` is built and fired inline, because the local variable was used once and never again. Thread naming and the sid "91" request are unchanged.

The same cast pattern shows up in the cache loader and in the request's URL builder. There, `pref.provider` is cast to `PreferencesProvider` before calling `invoke`. I'm dropping those casts and the import too. That only compiles if the declared type of `provider` on `MultiprocessSharedPreferences` already exposes `invoke`, so I need to check that field's type before I rely on it. The request builder also gets clearer names, such as `adManager` and `installTimes`, and drops a redundant cast on `SdkHelpers.getProductKeys()`. That cast removal likewise depends on the method's declared return type, which I should verify.

Since this is meant to change no behaviour, tests should pin down the current results. With a stored time three hours old, the first delay is five hours and listeners are notified at start. With a stored time of 0, or anything eight or more hours old, the delay is 0 and there is no start-time notification. The repeating period stays eight hours on alarm 1. A successful response should still persist "json-91" and "time" under "adsdk_abtest_config", and the cache should read that time back on the next load.